The high-value details view model builds its request with unclear RxHttp names (g0_2, a_2, a bare o call) that are hard to read and maintain. It should use RxHttp's readable form-param, await and parser API while sending the same "id" request and parsing the same data.

Right now toResponse in QCHighValueDetailsViewModel takes a g0_2, returns an a_2<QCHighValueData>, adds "id" from the id field, and then calls an extension imported as rxhttp.o with a ResponseParser built from typeOf<QCHighValueData>().javaType. Nobody can tell from those names that this is a form param being turned into an awaitable result. I want the override to take RxHttpFormParam, return Await<QCHighValueData>, and chain toParser. The "id" key, the id value and the parser construction do not change.

This override has to match the abstract toResponse in RequestVM, so the base class probably needs the same signature change, and that still needs a look. The other view models on this pattern need it as well. Some of them call the static form, c_2.o(param, parser). I will use the extension form param.toParser(...) everywhere so the call sites are consistent. The RxHttp runtime should behave as before, since only the names change. A test should check two things: the request still carries "id", and the body still parses into a QCHighValueData through ResponseParser.